The reset-password screen has fallen out of step with the shared view-model API that the register and work-report screens now use. It still calls the old loading, repository and message members on the user view model, so it no longer builds against the current base classes. The callbacks for the reset request may also be landing in the wrong positions. Resetting a password should work as before: a spinner while the request runs, dismissal when it ends, the success and server messages, and the right error handling.

Today, once phone, code and password pass the client checks, the submit path calls userViewModel2.showLoading(true), reads the API from userViewModel2.repository and passes four callbacks to c.b0. Those are ResetPwdErrorHandler, UserDismissAction, UserMessageAction and UserResetPwdSuccessAction, in that order. A failed check shows messageRes through BaseViewModel.showMessage$default. Other screens now call setLoading, and the register screen's toast goes through BaseViewModel.setCountOrTotal$default with the same (viewModel, res, 0, 2, null) shape. So this screen is probably calling members that no longer exist.

I am switching to setLoading(true), to the userModel field for the ApiRepository, and to setCountOrTotal$default for the error text. That last name is unclear, but the register screen uses it the same way for its message resources. I am not adding a local wrapper. Matching the shared API keeps the screen consistent with its neighbours. The callbacks to c.b0 are positional, and the error handler sitting first looks wrong. I am reordering them to dismiss, success, message and error. I still need to confirm which slot c.b0 wires to which outcome.

DisableSubmitAction and ResetPwdInputWatcher need imports from app.ui.listeners. They are probably referenced elsewhere in this file, and their package needs a look. The early return still skips the error message after a request starts. A test should pin down that a successful reset reaches the success action and clears loading. It should also check that a failed request goes to ResetPwdErrorHandler, and that a short password shows error_pwd_length.